Several adapters and view-binding classes resolve layouts, view IDs and drawables through separate holder classes (IdRes, LayoutIds, DrawableResources) rather than the standard generated R class for the com.valmerix package. This is unusual for an Android codebase, confuses contributors, and splits resource references across two conventions. We want every resource reference in these files to go through R.layout, R.id and R.drawable. Inflation and missing-view reporting should behave exactly as today.

Right now CourseGridAdapter.onCreateViewHolder inflates LayoutIds.course_gridview_item. It then walks a chain of ViewBindings.findChildViewById lookups, assigning IdRes.ivCourseImage, IdRes.rlCourseItem, IdRes.rlViewAll and IdRes.tvTitle to missingId before each one, so the failure path reports the first absent view. The same pattern appears in CourseVerticalAdapter, WeakTopicAdapter and FragmentQuizScoreBinding. CourseVerticalAdapter also uses DrawableResources.no_image_icon as the Picasso placeholder. It is unclear why these holder classes exist next to R. Keeping them means two places to look up a resource, and I would have to confirm that every constant matches what aapt generates.

The most direct fix is to import com.valmerix.R and replace each reference with the matching R.layout, R.id or R.drawable entry. I will not merge the holders into R or alias them, because that keeps the indirection I want to remove. The names map one to one, so control flow stays as it is: same lookup order, same casts to RelativeLayout and RoundedImageView, same missingId assignment before each lookup. In FragmentQuizScoreBinding, the comment that mentions IdRes.barChart has to change as well. Otherwise it points at a name that no longer exists.

The edge case to check is whether every referenced name exists in R under the same name. That includes IVinfo and LLattemptInst, and the included-layout children such as accuracyChart and clFilters. Any further files that still import IdRes or LayoutIds need the same treatment before the holders can go. A test should inflate each layout through its adapter or binding and confirm the views resolve. It should also confirm that a layout missing a view still reports that view's ID.